ColorPickerPreference exposes its setup calls as overloaded single-letter methods (a(), a(boolean), a(int), b(), b(boolean)). Call sites such as the folder background colour pickers cannot be read without opening the class. Callers and the class need descriptive method names, with picker behaviour unchanged.

In Folder$5, the drop-down handler builds a ColorPickerPreference for "pref_folder_background_color". It then calls b(true), a(true), a(color) and a(). Reading the class, b(boolean) sets mAlphaSliderShown, a(boolean) sets mHexValueShown, b() sets mPresetPalette, a(int) sets mColor and a() shows the dialog. Because a(boolean), a(int) and a() share a name and differ only by argument type, nothing at the call site says which is which. I am renaming them to setAlphaSliderShown, setHexValueShown, usePresetPalette, setColor and showPicker.

Renaming is better than adding comments at each call site, because the confusion comes from the declaration. Each name must map to the same body, so behaviour stays identical. Every caller has to move in the same change, or the build breaks: Folder$3, LauncherSetting$60, LauncherSetting$61 and the LauncherSetting click lambda. One difference stays as it is. Folder$3 calls usePresetPalette() and Folder$5 does not. A test should check that each renamed setter writes the same field as before and that showPicker still opens the dialog.